The shared singleton in com.rentania.utils, currently called ResourceHelper, is named as if it only looks up resources. It actually holds the application context: services use it to build launch intents, and views and adapters use it for dimensions, colours and strings. Its name should say what it is, so that every caller, whether Java or Kotlin, card, adapter or service launcher, reads honestly. The rename should be consistent across the codebase, with the exposed context accessor named clearly too. Card sizes, colours, strings and service launches must behave exactly as before.

In this wood card, every size getter calls ResourceHelper.getInstance().getDimension with cardView.getContext() and a next_puzzle_card dimen. That covers getBackHeight, getBackWidth, getFrontHeight, getFrontWidth, getOffset and getMarginBottom. The daily card, the missions adapter and the feed image picker follow the same pattern for dimensions, colours and strings. MaskDownloader.enqueue and the Kotlin ImagesDownloaderService launcher also call ResourceHelper.getInstance().getContext(), because they need a Context to build an Intent. So the class is really the app-wide context holder, and the resource lookups are just one use of it. I'm renaming it to AppContext to match that role.

I'm also renaming the accessor from getContext() to getAppContext(). Inside fragments and views, a bare getContext() already means something local. Having the singleton expose a method with the same name invites confusion about which context a caller gets. getAppContext() makes it plain that this is the application-level one. The resource methods getDimension, getDimensionPixelSize, getColor and getString keep their names and signatures, so the view code only needs its import and receiver changed. The clean way to do this is to rename the class itself, not to add a forwarding alias: a lingering ResourceHelper would keep the misleading name alive.

Every import of com.rentania.utils.ResourceHelper has to move, including Kotlin files and any callers in other files I haven't touched yet. A project-wide search for the old name and for getInstance().getContext() should catch them all. Nothing's behaviour should shift, so the main check is that the build compiles. I'd also want a test that confirms a card's front and back dimensions, and the service launch intents, come out the same as before the rename.